In TextSelectionController, the methods that move the caret to the start or end of the current line store the offset in a local named `iIntValue`. The name reads as noise and says nothing about what the value is. It should be renamed to describe the offset, so the code is easier to read, with no change in behavior.

Both caret helpers work the same way. If `currentText.text` is non-empty, they ask for a boxed line boundary: `getLineStartByOffset()` in one, `getLineEndByOffset()` in the other. If the result is not null, they unbox it into `iIntValue` and call `setSelection` with that value as both anchor and focus, which collapses the selection to a caret. The name `iIntValue` only echoes the type and the unboxing call. A reader has to work out that it is a character offset. I will name it `offset`, since that is what `setSelection` takes and it matches the wording of the getter names.

I considered passing `lineStart.intValue()` straight into `setSelection` twice and dropping the local. I prefer keeping one named local, because it unboxes once and makes the collapse to a caret obvious. The change is a rename inside each method body. The empty-text check and the null check stay as they are, so behavior is identical. No callers or other code are affected. Existing tests of line-start and line-end caret movement, if there are any, should pass unchanged, and no new test is needed.